The Linkc payment test that taps the receipt's NFS-e QR code button only checks that an `ExibirSiteActivity` intent is started with a "url" extra containing "/nfce/qrcode?p=35". It never confirms that the site screen actually loads that address. So a mismatched extra key or a broken web view would go unnoticed. The test should prove that the page really loads in the screen's web view. The ticket-creating helper should also stop needing the gateway passed in at every call. Finally, the statement test should briefly explain why it uses a separate garage.

Today, tapping `btn_recibo_nfse_qr_code` on the receipt is followed by `shadowOf(recibo).getNextStartedActivity()`. The test then asserts two things: the component class is `ExibirSiteActivity`, and `getStringExtra("url")` contains the QR path. That pins only the launching side's contract. If `ExibirSiteActivity` read a different extra name, or failed to hand the address to its `WebView`, the user would see a blank page and this test would still pass. I want the assertion to sit where the user's outcome is: the web view in the opened screen.

The test class already has an `abre(activity, Class)` helper, used for `PagarTicketLinkcActivity`. It probably takes the next started intent, checks it targets the given class, and builds that activity. Reusing it for `ExibirSiteActivity` keeps the class check implicitly and actually runs the target screen. From the opened activity I look up `R.id.webview_exibicao`. That id still needs a check against the layout. I then ask Robolectric's shadow for `getLastLoadedUrl()` and assert it contains "/nfce/qrcode?p=35". This needs an `android.webkit.WebView` import. I prefer this to keeping the intent check and adding a second one. The intent extra is an internal detail, and asserting on it as well would only make the test brittle when the key changes.

One edge case is worth keeping in mind. If `ExibirSiteActivity` loads the page later, or through something other than `loadUrl`, `getLastLoadedUrl` could be null when read. The assertion would then fail with a null pointer rather than a clear message. I should confirm the activity loads the URL during creation, which the helper probably drives. The substring check stays loose on purpose, because the full URL includes the gateway's host and parameters, and only the path and the "p=35" prefix are meaningful here.

The second part is the ticket helper. `novoTicket(LinkcGatewayServer gateway)` is static and takes the gateway as a parameter. Every caller passes the same `gateway` field: the typed-then-saved-card test, the statement test, the declined-payment test, and both calls in the token-expiry test. Making it an instance method that uses the field removes that repetition and the chance of passing the wrong server. It still increments the shared `tickets` counter and registers the ticket with an entry time 70 minutes back. Every call site changes to `novoTicket()` together, since the old signature goes away. I need to check that nothing else in the file calls it statically.

In the statement test, the `busca` call builds a fresh `MBGaragemLinkc` with tracking id "t0" instead of using `GARAGEM`. That choice isn't self-explanatory to a reader. I add a one-line comment noting that the payment is made at another garage of the same gateway. The comment should describe only what the test sets up, not change behaviour.

For verification, the receipt test should still produce the same event list before the QR tap, and the existing order of steps afterward stays as is. After the tap, the test should pin down that the opened screen is `ExibirSiteActivity` and that its web view has loaded the QR address. The other tests keep their assertions and only switch to the simpler helper, so they should behave exactly as before.